Replacing a scheduled call crashes when no scheduled calls have been stored yet, because the stored list comes back null. The doc comment even says the list must not be null. Replacing should instead quietly do nothing when nothing is stored, so callers never crash just because storage is empty.

The replace method in ScheduledCallManager returns early for a call with no resource URI. Otherwise it loads the list from persistenceManager.getScheduledCallsProperty().load() and loops over it with scheduledCalls.size(). When nothing has been persisted, that load can return null. The loop then throws a NullPointerException, and the doc comment only states the precondition without enforcing it. The fix is to treat a null load like the missing-URI case and return before the loop. I could substitute an empty list, but with no match the method writes the list back without the new call. That would persist an empty list where nothing existed before, which is a side effect I'd rather avoid. Returning early leaves storage untouched.

The doc comment needs rewording so it says a call is also ignored while nothing is stored. A test should stub load() to return null and check that nothing is thrown and nothing is saved. It should also confirm that the existing behaviour is unchanged: with a stored list, only the first call with a matching URI is replaced.